In the user's sticker pack list, a failed pack load leaves the screen stuck: the error is logged, but no later load ever starts, so the list can't recover without leaving the screen. After a failed request, a later load, such as a refresh or scroll, should run again.

In UserPackListFragment, the `loading` AtomicBoolean is set in loadPacks and cleared only in onPacksLoaded, which keeps pack requests to one at a time. The failure path only hands the message to a background task that logs it under "User.Pack.ListFragment". Nothing resets the flag there, so after one failed request it stays true. Every later loadPacks call then probably sees a request as already running and does nothing.

The narrowest fix is to clear `loading` in that same failure task, next to the log call, and to update the field's comment and the inline comment so they say what actually happens now. Clearing it there rather than in some shared path keeps the one-at-a-time guarantee intact while a request is truly in flight. Because the flag is atomic, clearing it from the background thread is fine. A test should pin down that a load after a failed one issues a new request, and that overlapping calls during a pending request still do not.